The title test fixtures can only store an Offer title built from the one fixed package document, and that title belongs to no partner. This blocks a test of the asset-mapping path where an arrived file ("/content/arrived/…", filter value "studio-a") should map to a stored title that holds that file. Tests need to store a title from custom metadata, such as a package with a content locator, and that title must belong to the studio-a source partner. The partner should be created on first use if it does not exist yet.

Today storeOfferTitle parses MetadataManagerStart.PACKAGE, builds the asset through SpecHandlerFactory, and sets the "Offer" content class. It then creates the title without a partner id. A MapAsset request that filters on "studio-a" probably matches titles by their source partner's provider id. A title with no partner therefore cannot be found, and a caller has no way to feed in a package variant that carries a content Uri.

I'll keep the no-argument storeOfferTitle as a thin delegate so existing callers behave the same. I'll add an overload that takes the metadata string. Both store the title under a source partner for "studio-a", which is the package's provider id. The partner comes from a small public helper that looks it up with PartnerManager.getSourcePartner and creates a SOURCE partner named "Studio A" when that lookup throws PMMException. I'm assuming the missing-partner case is signalled by that exception and not by a null return. That still needs a look in PartnerManager. Reusing the partner is also important because many tests call storeOfferTitle against a shared platform, and creating a duplicate provider id could fail or make later lookups ambiguous.

The MapAsset test is the other half. It makes sure a MOVIE lookup key "ORIGINAL" exists, then stores a title whose package has a Locator Uri with a unique file name inserted before the Video element. It sends MapAsset with the arrived path and filterValue "studio-a". It should confirm the status is "Map Successful" and that mappedTitles contains the stored title's id. The existing test for the no-match case must keep answering "Manual Mapping Required".